In MagicIndicatorUtil, the two tab indicators built with ImagePagerIndicator pass a bare `2` to setMode. A reader can't tell which sizing mode that means without looking it up. The call should say the fixed-width mode by name, with the same behavior.

Both getIndicator factories in MagicIndicatorUtil create an ImagePagerIndicator and call setMode(2), then set an explicit lineWidth and lineHeight. The doc comment on ImagePagerIndicator.setMode says every caller passes 2, meaning a fixed width of lineWidth, and that this is the only case it draws. Its body ignores the argument anyway. So the literal carries no behavior. It only documents intent, and badly. I'll use LinePagerIndicator.MODE_EXACTLY so the indicators read the same as the library's line indicator, rather than defining a private constant in ImagePagerIndicator. I'm assuming that constant's value is 2, which I should confirm.

Rendering shouldn't change: setMode stays a no-op, and the width and height calls are untouched. The comment in ImagePagerIndicator should name MODE_EXACTLY instead of 2 so it stays accurate. A test isn't worth much here beyond checking that MODE_EXACTLY equals 2, so the intent written in the comment matches what callers used to pass. I should also grep for any other setMode(2) callers that need the same treatment.